The navigation code in MainActivity and its screens refers to the nav controller through an unclear type, D_2, and to destinations through names like q_2 and g_2. Anyone tracing how onboarding leads into the widgets list cannot follow it. I want these to use the ordinary navigation library types and readable names, with behaviour unchanged.

Right now MainActivity calls NavHostControllerKt.rememberNavController and stores the result as D_2. It then hands that value to NavHost and to NavGraphSetup. NavGraphSetup, the onboarding screen and the widgets list screen all take that same opaque type, and onboarding calls navController.j() where it means popBackStack. The type is probably just the library's NavHostController under another name, so I will declare it as NavHostController throughout. A local wrapper would only add another layer of indirection.

In MainActivity the change is small: import NavHostController, declare the local with that type, and drop the s1.D_2 import. The startDestination logic and the "WIDGETS_LIST" and "ONBOARD" route strings stay as they are. The other classes need matching changes, or the constructors will not line up: NavGraphSetup, plus q_2 and g_2, which move into app.navigation as OnboardingScreen and WidgetsListScreen. A check should confirm that a fresh install starts on ONBOARD, and that finishing onboarding pops the back stack and lands on WIDGETS_LIST.